The create-visit screen no longer compiles against the shared Compose components. Their parameter names have been renamed: the visit-type selectors now take `selected`, and the save button takes `progress`. The screen needs to match those names so the visit-creation flow builds and behaves as before.

In CreateVisitScreen the three visit-type options still pass `isChecked` for discussion (4), real visit (1) and call (2). The create button passes `inProgress = saveProgress`. The shared components elsewhere are being moved to a common naming scheme. Buttons now take `progress` in place of `inProgress` or `loading`, and colours are now `bgColor`/`textColor`, so the old keywords no longer resolve. The fix is purely a call-site rename: `isChecked` becomes `selected` and `inProgress` becomes `progress`. The conditions `visitType == 4/1/2`, the remembered `onVisitTypeChanged` lambdas and `onCreateClick` stay exactly as they are.

Renaming at the call site is better than keeping aliases on the components. Aliases would leave two vocabularies in the codebase. CreateVisitFragment also has to pass the screen's current parameter names, such as `onBackClick`, `invitedDoctor`, `onVisitTypeChanged`, `saveProgress` and `onCreateClick`. The other screens that use these components get the same rename. A test should confirm that the right option shows as selected for each visit type, and that the button shows its spinner while `saveProgress` is true.